Each saved account's card on the transfer-to-bank landing screen is currently empty. It has no label and no visible tap target, so users cannot see how to start sending money to that account. Each card should show a "Send money" label, and tapping it should open the amount entry for that account.

In TransferToBankLandingScreenBeneficiaryItem the Card already has padding, a white background, a border and a remembered MutableInteractionSource with a bounded ripple. According to its comment, a tap passes the row's beneficiary to onBeneficiarySelected. But the Card's content block is empty, so the card has nothing inside it to give it a size, and nothing tells the user what it does. I'll put beneficiaryListHeaderText inside the card. It is an existing composable, and its padding sits on the Text's own modifier (15dp on each side, 6dp above and below), so the card sizes itself to the padded label. A separate Text with its own padding would duplicate that. I need to update the comment in this file and the KDoc on beneficiaryListHeaderText so both say it also labels each beneficiary's card.

A test in TransferToBankJobTest should add a beneficiary, wait for "State Bank of India" and the limits to load, and then tap the send_money_title text. It should then check that the amount screen appears with txt_account_number and the account number 123456789012.